The order screen's patient field is disabled, so nobody can type into it. It stays empty, and every registration submit is refused. The patient should be the logged-in user, with their name filled in automatically, so that booking an appointment works again.

Right now the activity disables editTxtPatient. It calls LoginModel.Instance(this) and then LoginModel.readLoginAuthDTO(), but it throws the result away. The field never gets any text. The submit handler runs checkInput() before registerOrder, and with the field empty that check refuses the submit, so no order can ever be placed. The login data is already being read here, which is why I take the user's name from it. I will use readLoginAuthDTO().getUserInfo().getName() and put it into the disabled field. I will not re-enable the field, because the intent is that the patient is always the logged-in user.

One edge case is a missing login DTO or user info, which would throw a null pointer exception here. This probably needs a look at what readLoginAuthDTO returns when no one is logged in. I also need to update the comment on the submit handler. A test should pin down that the field shows the logged-in name and that a submit with a disease entered passes checkInput.